The discovery screen reports its analytics events through an opaque Umeng entry point, `d.c(...)`, whose meaning is not clear from its name. Other fragments report the same way. This makes the event tracking hard to read and fragile if the SDK's internal naming changes. The week-free hero list is also fetched from an address written inline in this fragment. I want analytics calls made through Umeng's public, readable event API, with the same event keys as today. I also want the week-free data address kept with the app's other configuration instead of inside the fragment.

In this fragment, analytics are reported through `d.c(context, key)`, imported from `com.umeng.a.d`. It fires in `initValue` with "hero_yx", when the item search runs with "item_search", and on tab changes with "hero_yx", "hero_zm" and "hero_wp". The name `d.c` says nothing about what it does, so a reader has to trust that it records an event. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(getActivity(), key)` in each place. Each call site keeps exactly the same key string, so the dashboards still line up.

The same `d.c` pattern appears in HeroSkillFragment, PVEHeroSkillFragment, HeroJDCZFragment, HerosNewsTypeFragment, TVFragment and NewsDetailDelegate. Those need the identical swap, or `com.umeng.a.d` stays in use. I should grep the rest of the project for `com.umeng.a.d` to catch any remaining callers. I should also confirm that the Umeng dependency actually exposes `MobclickAgent`.

`getWeekFreeHero` passes a hardcoded script address to `DownloadJSFileTask`. I'd rather not keep a network endpoint inline in a UI class. `AppConfig` already holds values like `TV_URL`, so I'll add a week-free constant there and reference it. I'll keep the value unchanged, so downloading and the parsing in `onPostExecute` behave as before.

The control flow of `onCheckedChanged` stays as it is. The week-free tab still leaves `mEtType` alone and downloads the list again each time it is selected. Only the reporting call changes.

A test should pin down two things. First, each user action produces an `onEvent` with the same key as before: hero tab → "hero_yx", week-free → "hero_zm", item tab → "hero_wp", item search with `mEtType == 1` → "item_search". Second, the week-free download requests the configured address. A quick manual check in Umeng's debug mode would confirm that events still arrive.